The tutorial dismiss click listener in the remove-object editor still relies on opaque helper types for its callback and its null check. It also imports a tutorial binding from a package the rest of the editor no longer uses. This should be brought in line with the sibling tutorial listeners, using the standard Kotlin function and intrinsics types and the view-binding package, so the editor code reads and builds consistently.

Today TutorialDismissClickListener keeps its callback as a bj.a_2, fires it with c(), and checks the activity with z.d_2.h(activity, "this$0"). What these names stand for is unclear from the code. The call pattern fits a no-argument Kotlin function and a not-null parameter check, so I'm replacing them with kotlin.jvm.functions.Function0 plus invoke(), and Intrinsics.checkNotNullParameter. The file also imports TutorialBinding from databinding, but the inflate listener already uses viewbinding.TutorialBinding. I'm switching to that package so activity.tutorialBinding has one type everywhere. The platform.AnalyticsScreen import looks unused here and goes away.

Behaviour stays the same. The null check runs before any binding access. The callback still runs only when it is non-null, and it still runs after every branch, including the auto and brush dismissals. The constructor signature does change, so every place that builds this listener, most likely inside RemoveObjectActivity, has to pass a Function0 now. I'm changing AiTutorialClickListener, BrushTutorialClickListener and TutorialInflateListener the same way so they can share one callback. A test should check that the callback's invoke fires exactly once per click on each dismissal path. It should also check that a null callback causes no exception.